Several places in the code cast values or declare fields as the concrete derived-state type, even though they only ever read `getValue()`. That ties the dispatch lambdas, the scoped job holder and the shader text style to one implementation. A plain `State` from `androidx.compose.runtime` (for example a `mutableStateOf`) passed in the same slot would fail the cast. These consumers should accept any Compose `State`, so callers are free to choose how the value is produced.

In `DispatchingLambda.invoke`, cases 4, 6 and 7 cast their arguments to `DerivedState` and then only call `getValue()` on them. Case 4 reads a `ScopedContentBuilder`. Case 6 reads two floats to compute the scale blend. Case 7 reads the lerp fraction passed to `PlayerLookScreens.LerpPoint`. None of them uses anything specific to derived state, so the narrow cast adds nothing. It just throws a `ClassCastException` when a caller hands in any other `State`, such as a plain `mutableStateOf`.

I'll widen these casts to `androidx.compose.runtime.State` and add the import. I keep the local names, such as `derivedState2`, so the arithmetic and the worked example comment stay the same. I could instead keep `DerivedState` and make every caller wrap its value in `derivedStateOf`, but that adds allocation and tracking overhead for no gain. `State` is the smallest interface that provides `getValue()`.

The same narrowing belongs elsewhere. Cases 28 and default in `ActionInvoker4` read `this.receiver` as state. The `scope` field in `ScopedJobHolder` and the `shader` field in `ShaderTextStyle` should become `State` too. Whatever assigns those fields probably still produces a derived state, and that remains a valid `State`, so assignments keep compiling. Code that reads those fields as `DerivedState`-specific still needs a look.

A test should call `DispatchingLambda` cases 6 and 7 with plain mutable states. It should check that the results equal those for derived states with the same values, for example the 1.15 scale from the comment's example.